The user message model, and the other models built the same way, are written against framework names that are hard to read and check: an unclear scope annotation, a base class called a_2, a constructor parameter typed as f, a teardown hook c_() and a service lookup through a_5.a(...). These should be expressed through the framework's readable public API: the activity scope, the base model, the repository manager and its Retrofit service lookup, and the destroy hook. The code then reads and compiles against the documented types, and request and teardown behaviour stay exactly the same.

Today UserMessageModel carries the annotation com.jess.arms.a.c.a_2 and extends com.jess.arms.c.a_2. Its constructor takes an f repositoryManager and passes it to super. The override c_() calls super and then nulls gson and application. Both getUserMessage and markMessageRead get UserApi through a_5.a(UserApi.class). They call getUserById(id) or changeAttention(articleId, commentId), subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The names a_2, f, c_ and a_5 are unclear. Nothing in this file says what they resolve to, so the model is hard to follow. The fix is to use ActivityScope, BaseModel, IRepositoryManager, onDestroy and mRepositoryManager.obtainRetrofitService instead.

I keep the bodies as they are and only swap the symbols. Adding a wrapper or a local service cache is possible, but it would change behaviour, and this work should only be a rename. The thing to watch is the override. Because of @Override, onDestroy has to match a method on BaseModel, and the subclass has to call super.onDestroy() before clearing its fields, or teardown silently stops running. The id argument still goes through without a null check, as the comment says, and I leave that alone.

The sibling models share this base class and constructor shape, so they have to move together: UserModel, UserInfoModel, CertificationModel, FreeWriteModel, LikeModel and probably others. Some of their doc comments still mention c_() and need a look. Presenters or Dagger modules that build these models probably need checking too. A test should confirm that each model compiles against the framework types. It should also check that onDestroy leaves gson and application null, and that getUserMessage passes id unchanged to getUserById with the same io/main-thread schedulers.